The location screen's track and playback code is full of explicit casts when it reads from its collections: every access to the stored track points is cast to TrackPoint, and every access to the playback point list is cast to LatLng. These casts are noise. They make already long lines such as the PlayBackEvent posts hard to read, and they suggest the element types are uncertain when they are not. Please clean these reads up so they use the collections' declared element types directly. Behaviour must stay exactly the same: same markers, same polyline, same camera events.

The fragment keeps a trackPoints collection for the live track and builds a points list of LatLng for playback. Wherever it reads from them, it casts the result. It does this when moving the label and device markers to the newest fix after sorting, in isNewTrackPoint when comparing a new report's timestamp with the last stored one, when feeding the LatLngBounds builder, in the smooth-move callbacks that post PlayBackEvent, and when posting a MoveEvent for the last point. The casts read like code written against raw collections. If trackPoints and points are declared with their element types, and I should confirm they are, the casts are redundant.

The need is readability and type honesty, not a behaviour fix. Inside the playback move listener, the expression that builds a PlayBackEvent from the current index repeats the double cast twice on one line, which hides what it is doing. With the casts gone, points.get(i).latitude reads naturally and the compiler checks the element type instead of a runtime cast.

One alternative the code suggests is to pull the element into a local variable before using it, since points.get((int) index) is evaluated twice. That would be a small further tidy-up, but it changes the shape of the code more than needed. I'll limit myself to dropping the casts so the semantics are identical: the same get calls in the same order, with the same index arithmetic. That includes the (int) index conversion and the index < (long)(points.size() - 1) guard that keeps the final index from posting a camera event. Another option is to leave the casts and add suppressions, but that keeps the noise for no benefit.

Edge cases are unchanged because no logic moves. The marker update still reads trackSize - 1 and trackSize - 2, so whatever guard ensures at least two points before that block still matters, and I'm not touching it. isNewTrackPoint still checks size() > 0 before reading the last element. The final MoveEvent still reads size() - 1 inside its existing branch. The main risk is a compile failure if either collection is actually declared raw or with a wider type. In that case I'd need to fix the declaration, and I have to check the field for trackPoints and the local or parameter that holds points. The file is the only one changing, so every declaration involved must already be generic or be fixed here.

For tests, nothing new in behaviour needs pinning, but a quick check is worthwhile. A duplicate timestamp should still be rejected by isNewTrackPoint. After an out-of-order point, the device marker should still land on the newest sorted fix. Playback should still post a PlayBackEvent for the first point on start and on completion, and one per intermediate index but none for the last index. Above all, the module must compile cleanly without unchecked warnings at these sites.